The WebSocket opcode enum in the networking package has a long, redundant name, and the socket utilities that parse frames and answer pings refer to it everywhere. The team is moving that package to shorter, plainer type names, so the frame reader and message reader must follow the new name and keep compiling. Behaviour must not change. Opcodes must still be matched from the low four bits of the header. Pings must still be answered with pongs. Text payloads must still be decoded, and other data must still come back as raw bytes.

The frame reader builds an opcode by walking `WebSocketOpcode.entries` with the `Ja.a_2` iterator. It takes the first entry whose `value` equals the low four bits of the header. `readMessage` then switches on `opcode.ordinal()`. Case 0 throws "Leader frame cannot be a continue frame." Case 4 writes a `WebSocketFrame` with `PONG` and the ping payload, then reads again. Case 5 just reads again. In the data path, a ping that arrives between fragments is also answered with `PONG`. A finished message becomes a `BytesBody` unless the opcode is `TEXT`, in which case it is decoded to a string. Most of these places name the enum type directly, so when the type is renamed this file stops compiling.

Java has no type alias, and an enum cannot be extended to keep the old name alive as a shim. So the simple route is to rename every reference in this file in one pass: the import, the local declarations, the cast inside the loop, the `frame.code` local, and the `PONG` and `TEXT` constants. I keep the `Ja.a_2` iteration and the `value` comparison exactly as they are. Replacing them with a lookup helper would be a separate change and would risk altering which entry wins on a match.

The fragile part is the `ordinal()` switch. Cases 0, 4 and 5 only work if the renamed enum keeps its constants in the same order. They also rely on the constant names `PONG` and `TEXT` and the `value` field staying as they are. I need to check the enum's declaration for that, and check that `WebSocketFrame.code` now has the new type. Other users of the old name elsewhere in the project also need a look. The same naming pass also touches the country lookup. There `findByCode` currently returns the first entry only when the code is "RU". That is worth fixing alongside, but it is separate from this file.

Tests should pin down the behaviour that must survive the rename. Each header opcode value should map to the expected constant. A leading continuation frame should raise the error. A ping should produce a pong that echoes its payload, both standalone and between fragments. A text message should decode to a string, and a non-text data message should come back as `BytesBody`.